The PConBlock class is full of redundant casts and boxing that make it hard to read and maintain. It casts BlockState values back to BlockState, casts the FACING property lookup to Direction, and builds an explicit Property array just to register one property. The sibling recipe procedures have the same issue, with slot indices boxed through Integer.valueOf before map lookups. I want these classes cleaned up so they read like ordinary hand-maintained source, with no change in behaviour. The block must place, rotate, mirror and shape itself exactly as before.

Right now PConBlock registers a single FACING DirectionProperty and reads it in several places: the shape switch, rotation and mirroring. Each read is wrapped in an explicit (Direction) cast. Every result of m_61124_ is wrapped in a (BlockState) cast, and the constructor's default-state call carries two nested (BlockState) casts around an expression that already yields BlockState. The builder call in m_7926_ passes new Property[] { FACING } to a method that takes varargs. None of this does anything at runtime. It only adds noise and forces an import of Property that exists solely for the array.

The generics already carry the types. FACING is a DirectionProperty, so m_61143_ hands back Direction. BlockState's m_61124_ returns BlockState. So every cast can go, and the switch can run directly on the property value. The switch still compiles as an enum switch with the unqualified NORTH and EAST labels, because the expression's static type stays Direction. The varargs call can take FACING directly, which lets me drop the Property import.

I considered going further, for example collapsing the switch into a precomputed map of shapes per direction. That would change structure and risk altering which shape each facing returns, which goes past a readability cleanup. So I keep the edit purely subtractive.

The other procedure files get the same treatment. In CrackRecepieProcedure, _slt12.get(Integer.valueOf(1)) and _slt23.get(Integer.valueOf(2)) become get(1) and get(2). Since _slt is a raw Map, the int autoboxes to Integer, so the key lookup is identical. Other generated procedures probably have the same pattern and are worth a look.

Verification is mostly compilation plus a quick in-game check. Placing the block should face opposite the player's horizontal direction, as before. Rotating via structure placement should map facings the same way. The collision and outline shape for NORTH should be unchanged. For the procedure, the crack recipe should still detect the item in slot 1 and the item in slot 2. A test, if one exists, should pin down the default state's FACING as NORTH and the facing-to-shape mapping.